Several Robolectric Compose tests each repeat the same rule setup: before the compose rule starts, they register ComponentActivity with the shadow package manager, because the app's manifest does not declare it. The copies are identical and easy to let drift. Each test should get that setup from one shared place instead of restating it.

Right now MainBottomBarTest, and the other compose tests in homepage, mytrips and checkin_ui, each build a RuleChain. Its outer rule is an anonymous ExternalResource whose before() calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That chain then goes around the compose rule. Every copy is the same, so I'll put one helper in a shared test package that takes the app Context and the compose TestRule and returns the RuleChain. Each test's rules field then becomes a single call.

The order must stay the same: the activity has to be registered before the compose rule launches it, so the registering rule stays outermost. After the switch, each file drops its imports of ComponentName, ExternalResource and shadowOf. Files that still use ComponentActivity elsewhere, such as in createAndroidComposeRule, keep that import. Files that only needed it for the ComponentName drop it too. No new test is needed, since these suites passing unchanged is the check.